The store address presenter validates the receiver's mobile number through a utility class referenced by an opaque one-letter name, i1. It should use the library's real, readable regex helper name, matching the other presenters and fragments, so the code is understandable and builds consistently.

In StoreAddressPresenter, saving an address checks that a receiver name is present and then calls i1.n on the mobile number. If that check fails, it shows "请输入正确手机号码" and returns. The import of com.blankj.utilcode.util.i1 is not the only thing tying this file to that cryptic name; the i1.n call on the mobile number uses it too. Elsewhere the same check is being pointed at RegexUtils from the same package, in UserAddressPresenter, UserVerifyPresenter, UserCertificationPresenter and StoreBankCardFragment. If this file is left behind, it probably stops compiling once the i1 name no longer resolves.

I'm only swapping the import and the class qualifier. The method call n stays the same, so validation behavior does not change. Renaming the method too would be out of scope, and it would ripple into every other caller. The empty-name check and its message are untouched. A test should pin down that a valid mobile number passes and an invalid one still triggers the same message. I still need to search for any other remaining i1 references.